The deserialize loops in the FontStyles serializers wrap each decoded element in an explicit FontStyle cast that adds noise and probably draws redundant-cast warnings. The casts should go, with decoding behaving exactly as before in every serializer that has them.

In the loop, each recognised index calls decodeSerializableElement with FontStyleSerializer.INSTANCE and the previous value of the field. Index 0 assigns name and sets bit 1 of seenMask. Index 1 assigns phone and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. The result is cast to FontStyle before assignment. Since the serializer passed in is typed for FontStyle, the call probably already returns FontStyle, so the cast adds nothing. I'll drop it here and in the sibling FontStylesSerializer classes, whether their fields are title/progress, title/count/item or fontStyle/fontStyle2, and keep the bitmask updates and control flow untouched. I still need to check that the method's return type really is generic, because if it were Object the build would fail without the cast.

Since nothing about behaviour should change, a test should pin the existing results. Decoding name and phone gives seenMask 3. A repeated index overwrites the earlier value while the mask is unchanged. An unexpected index still throws UnknownFieldException.